On the account screen, after the optional update dialog appears and I tap cancel, pressing back doesn't leave the screen. The screen keeps acting as if an update is still pending. The same happens when the dialog is held back because the user cancelled it recently. Back should behave normally once the optional update has been dismissed or skipped. Separately, the forced-update check against the compatible version compares versions wrongly for multi-digit parts and crashes on non-numeric parts. It should compare versions properly.

The version check stores `ToolUtils.compareVersion(localVesionName, version)` in `versionCompareResult`. That field probably drives the back-key handling, so a non-zero value keeps the user on the screen while an update is outstanding. Nothing clears it when the user taps cancel, which saves `SERVICE_APP_VER`, `CLICK_TIME` and `IS_CANCEL`. Nothing clears it either when the saved-time check decides not to call `showUpdateDialog`. In both cases the user has no visible prompt but is still blocked. I reset `versionCompareResult` to 0 in the cancel branch and in the branch where the dialog is suppressed. The forced path still needs to keep blocking. I should check that the cancel button isn't reachable when `updateType` is 1.

The forced-update test removes the dots and calls `Integer.parseInt`. That treats "2.10.0" as 2100, which is greater than 300 from "3.0.0", so it gives the wrong answer. It also throws on any leftover non-digit. An empty `compatibleVersion` was handled by comparing against `target = -1`. The code already has `compareVersion` for the main check, so I reuse it part by part and force `updateType = 1` only when it returns -1. I should confirm that -1 is exactly what it returns for "lower". An explicit emptiness guard replaces the `target` sentinel, so an empty compatible version still never forces an update. The underscore-suffix stripping stays as it is and still runs before both comparisons.

A test should sign in, publish an optional update and land on the account screen. It then waits for the dialog on that activity, clicks cancel, and sends back key down and up. Finally it asserts that the activity is finishing. The existing test for stripping the suffix after "_" should keep passing.